Long-pressing a countdown in the countdown list is meant to only bring up the delete confirmation. Instead, when the finger lifts, the row also registers an ordinary tap, so the detail/edit screen opens behind the dialog. Deleting a countdown should not also navigate somewhere. A long press on a row should show just the delete confirmation. The existing deletion test should also act like a real finger, with a held touch and a release, so that this double action cannot come back unnoticed.

In CountDownFragment the adapter's long-click listener calls mOnItemClickLitener.onItemLongClick(holder.itemView, position) and then returns false, with a comment noting that this leaves the press unconsumed. On Android, when onLongClick returns false, the view still counts the press as unhandled. The ACTION_UP that follows then triggers performClick, and the row's normal click handler runs. That click probably starts the detail activity. So the user gets the delete dialog and a navigation at the same time. The fix is to return true once the long-click callback has run.

The current test j42_deleteCountdown calls performLongClick() directly on the row. That goes straight to the listener and never delivers an ACTION_UP, so it cannot expose the bug. I will drive the row with real touch events instead. First I dispatch ACTION_DOWN, then use the main looper's shadow to idle for ViewConfiguration.getLongPressTimeout() plus 100 ms so the pending long-press check fires. Then I dispatch ACTION_UP and idle again to flush any posted click. This brings in imports for Looper, SystemClock, MotionEvent, View, ViewConfiguration and java.time.Duration, plus assertSame.

The assertion I want is that no new activity was started. I record peekNextStartedActivity() before the gesture and check with assertSame that it is the same object afterward. That tolerates any intent already queued from earlier, such as opening the list. After that, the test carries on as before: it confirms the dialog with R.id.ok and expects the "删除成功" toast. Touch coordinates of 5,5 stay inside the row, so the event is not cancelled as a slide-off.